The identify dialog that appears before a withdrawal is built against a dialog base class, application accessor and text source that the rest of the withdraw flow is moving away from. Its sibling dialogs are being ported to the shared base dialog and the application's text provider. Left as is, this dialog will no longer compile or match its siblings. It should look and behave exactly as it does now: same full-width layout, same texts, same listener handling and click behaviour. It should simply sit on the same foundation as the account dialog.

Right now IdentifyDialogFragment extends the BaseDialogFragment from the dialogs package. It overrides getWidth to return MATCH_PARENT, bindListeners to resolve the listener and fill the views, and onAttachContext to pick up a listener from the host context. Every text comes from MyApplication.instance().sdk: title, subtitle, label, tip, confirm and ok. AccountDialogFragment implements IdentifyDialogListener and is moving to base.BaseDialogFragment, whose hooks are named getDialogWidth, initListeners and, probably, attachListener. It also reads strings through MyApplication.getInstance().texts. This fragment has to follow, or its overrides will no longer match anything.

The fix is a rename, not a redesign. I switch the import to base.BaseDialogFragment and rename the three overrides to the new base's names. The six sdk calls become texts calls with the same getter names. One option is a shim that keeps the old method names and forwards to the new ones, but that leaves two vocabularies side by side. The account dialog already uses the new names directly, so I do the same. Apart from the texts calls, the bodies stay as they are. A listener from parentFragment still wins over the context one. The dismiss view still only closes the dialog. Submit still reports after dismissing. The account and money values are still read from arguments.

I still need to check the new base's exact signatures, including whether attachListener takes a Context and is called from onAttach, so the host-context listener still gets set. I also need to confirm that texts exposes every getter used here. A test should show that the dialog opens full-width and shows the provider's texts. It should also show that a listening parent fragment takes precedence over a listening activity, and that dismiss never calls the listener.